The app's base activity is named ActivityResultHelper, which reads like a small utility and not the superclass every screen extends. The base class should be called BaseActivity, with the quit popup and every subclass referring to it by that name, so the code reads honestly.

Today the abstract base activity in app.core.base is called ActivityResultHelper. Its own doc comment says it handles layout and init hooks, start-for-result with a callback, the status bar, the title bar and toasts, so it is far more than a result helper. Screens such as OilListActivity, MapActivity and OrderConfirmActivity extend it. QuitPopupBuilder keeps one in its callback field and accepts one in setCallback. The misleading name is the only problem. No behaviour is wrong, so I'll rename the class rather than add a new BaseActivity that wraps or extends the old one. A thin alias would leave two names for the same thing.

In this builder only the import, the field type and the setCallback parameter change, and setCallback still returns the builder for chaining. Every other file that imports or extends ActivityResultHelper has to move to the new name in the same pass, or the build fails. The compile itself is the main check. A quick test could still confirm that setCallback accepts a BaseActivity subclass and returns the same builder.